In VendorRender, two parameters have names that say nothing. One is the Boolean flag in updateStatus that decides whether to hide the vendor and status sections. The other is the String s in bind that gets passed to the host as the second category. Anyone reading or calling these methods has to trace how the values are used to learn what they mean. Please give them names that describe their purpose, without changing behavior.

At present updateStatus takes a nullable Boolean named flag. It hides vendorContainer, goodsStatusLayout and storeStatusLayout only when that value is exactly true, and it treats null like false. The comments explain the null handling but not what the flag stands for. bind takes a String? named s and passes it straight to host?.setSecondCategory. Its only meaning comes from that call. The hiding case is the one where the product comes from QR food, so I'll rename flag to isFromQrFood. s becomes secondCategory to match the host method it feeds.

This is a pure rename, so the behavior has to stay identical. The exact comparison against true stays, and so does the early return on a null model before the host callback. I'm keeping the Boolean? type instead of switching to a non-null Boolean, because that would change the contract for callers that pass null. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments (flag = or s =) would break, so I still need to search the project for those. updateStatus is private, which limits that check to this class, but bind is public. No new test is needed beyond the existing coverage. If there are tests, they should still confirm that null and false leave the sections visible and that true hides them.